When a player leaves a mini-game through the in-game menu's "return to main menu", the next game does not start cleanly. A building save may reopen where the mini-game was left instead of at the building's own start, and a new game with no save may not come back with the default settings. Returning to the main menu should fully end the old session, so that whatever is loaded or started next begins from its own start.

In the in-game menu in GameMenuScreen, confirming "return to main menu" (keys -6 or 53) only sets GameState.loadedVersion to 2. Any GameState.paused flag stays set. It is probably what marks a place inside a building to resume, so after leaving a mini-game that marker survives into the next load. The simplest fix is to clear GameState.paused at the same point where the hand-over to version 2 happens. Then every way out through this menu leaves nothing behind, and I don't have to patch each loader to ignore stale state. I still need to check that nothing else reads paused after this point expecting it to persist.

For the tests, the harness's continueFrom already has the return-to-menu sequence inline. It presses SOFT_LEFT once and waits for state 41. A mini-game opens the menu only while play is running, so one press can be missed. I'll move the sequence into a shared backToMainMenu that keeps pressing SOFT_LEFT until loadedVersion reaches 41, and have continueFrom call it. The 玫儿 whack-a-mole test belongs with the other job-7 test in WorkFeeTest. I'll run it as c_, after b_ has left its game through the main menu, so it also shows that the building opens at its own start. In ChiefTourTest, the freed b_ slot should pin down that a new game with no save reaches the intro (state 100) and gets default slots, extra, origin, size and speeds.